Avatar creation goes through a `LetterAvatar.instance` accessor, and every call site has to reach for that holder. The wanted outcome is that callers, including the file activity list and the shared members list, call `createAvatar` directly on `LetterAvatar`. Avatar output stays the same: size 80 for the main avatar and 70 for the small ones.

Right now FileActivityAdapter builds up to three letter avatars per bound row through `LetterAvatar.instance.createAvatar`. One is the main avatar at 80, built from `activity.username`. Inside the branch that calls `updateAvatarVisibility(false)` it also builds a small user avatar at 70, and a shared avatar at 70 from the first `shareDetail` entry when one exists. The `instance` hop adds nothing here. The avatar API is moving to a form called straight on `LetterAvatar`, which is probably an `object` or a companion, so `instance` will no longer be the way in. Every caller has to drop it at the same moment or the build breaks. SharedMembersAdapter has the same call, and I still need to search the project for any other `LetterAvatar.instance` uses.

I only touch the receiver. The context, name and size arguments stay as they are, and so do the `.bitmap` access and the null-safe `firstOrNull()?.let` for the shared avatar. Rendering should not change at all. A test should check that `createAvatar` called on `LetterAvatar` still returns bitmaps at the requested sizes for the same usernames. It should also check that a missing `shareDetail` still leaves a null bitmap on `ivSharedAvatar`.